On the sign-bill upload screen, money totals lose their leading zero. A total below one, such as half a yuan, shows as ".50" rather than "0.50", which looks broken next to the "0.00" shown when the price is empty. Separately, the screen crashes while a user is still typing a number. A goods weight field holding only "." brings the screen down, and so does confirming "." in the price-edit dialog. Totals should always read like "0.50". Half-typed weights should count as zero until they become a number. The price dialog should reject non-numeric input with its usual prompt and stay open.

Both `calcTotalPrice` and `calcTotalFromItemPrice` format the product of total weight and unit price with `DecimalFormat(".00")`. That pattern has no required integer digit, so any value under one prints without a leading zero, and 0.5 comes out as ".50". Their empty-price branches produce a literal "0.00", so the same screen uses two styles. The comments on both functions describe this ".00" behaviour as intended, so I have to rewrite them along with the code.

The fix for formatting is to use the pattern "0.00". It forces one integer digit and keeps two fraction digits, which matches the empty-price literal. I considered `String.format("%.2f")`, but that depends on the locale and could use a different separator. Changing the pattern is the smallest change and keeps whatever rounding DecimalFormat already uses. Values of one or more format the same under both patterns, so only sub-one totals change.

The crash comes from `getTotalWeight`. It sums every `et_weight` field in `ll_goods_info` and calls `toFloat()` on any non-empty text. A weight field the user is still typing, for example ".", throws NumberFormatException. Because the total is probably recalculated as the user types, the crash hits in the middle of typing. I will use `toFloatOrNull() ?: 0f` so an unparsable entry counts as zero until it becomes a number. That fits how blank fields are already treated. Rejecting or clearing the field instead would fight the user mid-keystroke.

The price dialog has the same problem. `showPriceDialog`'s `onConfirm` only checks for empty input and then presumably parses the value. I will extend the guard to also show the existing toast when `getInput().toFloatOrNull()` is null, and keep the dialog open. `calcTotalPrice` still calls `toFloat()` on the price it receives, and `calcTotalFromItemPrice` does the same on `etItemPrice`. Those calls are fine only if everything feeding them has already been validated, and with the dialog guarded it should be. I still need to look at whether the unit-price field can be typed into directly anywhere else.

Tests should pin down several cases. A total of 0.5 must format as "0.50", and a total above one must format as before. An empty price must still give "0.00". A weight field holding "." must add zero and not throw, and two valid weights must still sum correctly. In the dialog, "." and "" must both show the toast without dismissing, while a valid number such as "3.2" must be applied and close the dialog.